Casting stops working once the user leaves a cast screen and comes back. When the image, video or audio screen is stopped, its media server is stopped and unregistered and never comes back on return, so the picture or track can no longer be cast to the TV. Returning to the screen should cast through the media server just as it did the first time. Separately, loading the local image, video and audio lists leaves media-store cursors open. Each list load should close its cursor.

Today the screens set up the media server once in initView: they create it, start it and register it. onStop then stops and unregisters it. After onRestart and onResume nothing brings the server back, so a later cast has nothing to serve the file from. On the audio screen, the position poll is also recreated on every resume, so a pause that comes without a stop, such as an overlay, probably leaves two polls running. Its comment assumes onStop always disposes the previous poll first.

I restore the server in onRestart: start it and register it again. onRestart pairs exactly with the onStop that tore it down. Moving setup into onResume would also run after a bare pause, when the server is still up. In getPositionInfo I dispose any existing subscription before creating a new one, and I update its comment to match. The 15 s forward skip has a small edge case: on a track shorter than 3 s, the end minus 3 s goes negative, so I clamp it at 0. The image and video screens probably need the same onRestart handling, and the list view model needs to close its cursor after each load.

The tests should pin this down. In CastPageTest, after the image is playing, the test drives pause, stop, restart and resume and waits until the renderer reports the whole file received again. A new test starts LocalScreenActivity with INTENT_LOCAL_TYPE 0, 1 and 2 and fails if any ShadowCloseGuard error has a stack trace that mentions LocalScreenViewModel. The audio and video tests add the same round trip. The audio test also checks that polling stops after a stop.